When the coroutine that sends a report request is cancelled, the reporter treats the cancellation as an ordinary failure. It logs an error and returns a failed response instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be reported as a failed request.

The report call wraps `fendaTroClient.createResources(SyncResource.REPORTS, ...)` in a try with a broad `catch (e: Exception)`. That catch logs "Report request failed" through Timber and turns the exception into `BaseResponse(isSuccess = false, error = e.message)`. `CancellationException` is an `Exception`, so this catch also swallows coroutine cancellation. The surrounding function is probably a suspend function. When the caller's scope is cancelled, we log a spurious error, hand back a failure response, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, which rethrows the exception. I use `kotlin.coroutines.cancellation.CancellationException`, so I need to add that import. Narrowing the generic catch to specific exception types would be more fragile, because I don't know every exception the client can throw. A test should cancel the job mid-request and assert that cancellation propagates with no Timber error. It should also confirm that other exceptions still produce a failed `BaseResponse` carrying the message.